Some comments still explain PendingIntent flags by their raw numbers, such as 134217728 or 0x8000000 for FLAG_UPDATE_CURRENT. The calls already use the named constant, so these notes are redundant noise. Remove them from the comments and keep the explanations that still matter.

In ShortCutUtils, the pin-shortcut code builds a PendingIntent with PendingIntent.getBroadcast and passes PendingIntent.FLAG_UPDATE_CURRENT by name. The comment above that call still says that 134217728 is FLAG_UPDATE_CURRENT. That number tells a reader nothing the constant doesn't already say. The same pattern appears in MessageNotificationManager, whose comment maps 0x8000000 to FLAG_UPDATE_CURRENT before a getActivity call that also uses the named flag. I'm editing only the comments, so the flag, the request code and the callback intent all stay as they are.

I'll remove just the numeric mapping and keep the part of each comment that still explains something. Here that means the note that the empty intent is the callback the launcher fires once the pin request is handled. In the notification manager it means the point about request code 0 with URIs that differ by cid and msg_id. Other files probably have similar notes and still need a check. No behaviour changes, so there is nothing new to test beyond the build still compiling.